The ad activity base class passes an int named `uid` through its whole click, impression, open and close tracking path. That value is not an id. Every subclass passes `parent_ad_type`, which is the kind of ad being shown. The misleading name, together with bare numbers for ad types, event types and load state at the call sites, makes the tracking code hard to read and easy to misuse. Please make the code say what the value is and what each number means. Behaviour must stay exactly the same: the same links, the same events and the same one-time tracking.

In the base activity, `handleClick`, `trackEvent`, `trackImpressionEvent`, `trackClickEvent`, `trackEventsToThirdPartiesV2` and `openStore` all take an int called `uid`. It is passed on unchanged to `TutoPulseStats` (`getInstallEventBody`, `trackClick`, `trackImpression`), to `EventDispatcher.sendAdClickEvent`, to the ad model's `getConversionModel`, `getCustomClickEventLinksV2` and `getCustomImpressionEventLinksV2`, and into every `AdEventData`. The subclasses call `trackEvent(..., parent_ad_type)`, so the value is the ad type. The name `uid` suggests a per-ad or per-user identifier. Someone adding a new screen could reasonably pass the wrong thing, and the model lookups keyed on it would then quietly return another type's links.

The call sites make this worse. They use bare literals: `trackEvent(1, ...)`, `trackEvent(2, ...)`, `trackEvent(3, ...)`, `parent_ad_type == 2`, `getCachedShownAdModel(4)`, and `getAdLoadState(ad_type) == 0` in `AdLoader`. The `trackEvent` switch has no default case, so a wrong event number is simply ignored. The old comment in `StaticDefault` called event 1 "load finished" and event 2 "impression". Those labels don't match the case names the switch actually uses, so the comment is probably stale and already misleading readers.

I'm going to rename the parameter to `ad_type` throughout the base class and fix the comment in the Custom-promotion branch that says "for this uid". At the call sites I'll replace the literals with named constants. For event kinds I'll use `CONST_EVENT_IMPRESSION`, `CONST_EVENT_OPEN` and `CONST_EVENT_CLOSE`, which the switch already uses. For ad types I'll use `AdLoader.AD_TYPE_STATIC`, `AD_TYPE_VIDEO`, `AD_TYPE_VIDEO_INTERSTITIAL` and `AD_TYPE_PLAYABLE`, which `AdLoader` already switches on. For the load state I'll use a named "none" value on `AdLoadState`. I'm not introducing an enum or wrapper type for the ad type. That would ripple through `TutoPulseStats`, `AdEventData`, the model getters and the event dispatcher, and it would turn a behaviour-neutral cleanup into a much larger change. The int constants already exist, so naming things correctly gets most of the benefit.

The rename can't change overriding, because Java matches overrides by signature and not by parameter name. Subclasses that override `handleClick`, `openStore` or `trackEvent` keep working, though their own parameter names should probably be checked for consistency. The literal-to-constant swaps are only safe if each constant equals the number it replaces. Before relying on them I need to confirm that `CONST_EVENT_IMPRESSION`, `OPEN` and `CLOSE` are 1, 2 and 3. I also need to confirm that the `AD_TYPE_*` values match 0, 1, 2 and 4 as the existing comments imply ("rewarded video (1) or video interstitial (2)"), and that the "none" load state is 0.

The ordering comments stay as they are, and so does the code they describe. In `handleClick`, the click install data is stored before anything is dispatched. The click event goes out at most once per model. The Custom promotion publishes `ConversionModel.last_updated_ad_model` before `finish()` and the update event. The click-tracked flag is set only after `trackEvent`, because `trackClickEvent` returns early once it is true. `openStore` still picks the first non-empty custom click link when `singular_enabled` and custom tracker v2 are both on.

A test should pin down that nothing observable changes. It should assert that each constant has its former literal value. It should check that a fresh start of the static and video screens tracks an impression and an open exactly once, and that recreation from saved state or an end card tracks neither. It should confirm that the interstitial value of `parent_ad_type` still selects the interstitial click-through links and error or close callbacks. It should verify that impressions and clicks reach `TutoPulseStats` only once per model, and that a Custom promotion publishes the conversion model for the passed ad type instead of opening the store.